ChainSigner no longer lines up with the reworked helpers it calls. PaidOffers, TronVault and AgentSummary have renamed their entry points and reshaped the objects they return. The RLP used for the EIP-7702 authorization digest is hand-rolled here, apart from the project's shared encoder. The signer must compile against the current helpers and keep every routing and signing behaviour it has today: which describer handles which request, the paid-lock pair of approve and lock, and the TRON vault requests. We also need tests that check signed output independently and confirm nothing drifted.

The describe path in ChainSigner sends special requests to their own describers in a fixed order, and the first match wins. TRON typed requests go to TronVault, Solana ones to SolanaVault, and SIWE is handled next. Paid offers go to PaidOffers, vault transactions go to GroupVaultCodec, and on EVM the AgentSummary parser gets a chance before anything falls through to signMessage. Signing repeats part of this. TRON typed requests go to TronVault.signTypedRequest, and the EVM digest switch turns "paidOffer" into a PaidOffers digest. None of that routing should move. Only the names it calls through are out of date.

Each call site needs its new name. TronVault now exposes its type set as TYPES rather than allowedTypes(), and it appears twice, in describe and in the TRON sign branch. PaidOffers.describeOffer is now offerSignPayload. The offer digest is encodeOfferTypedData. AgentSummary's parse goes through parseTypedData instead of a parser object. For paid locks, the parsed lock's shape changed. The token and escrow sit under lock.offer.asset, not offer.escrow, and the EVM path reads lock.token20 and lock.escrow20 for the 0x-prefixed addresses. parseLock's named flag is now requireBuyer, and both lock paths pass false. The comments beside those calls say the offer type is required, so I still need to read parseLock and confirm that requireBuyer = false gives the same strictness as the old allowMissingOfferType = false. Otherwise the comment or the argument is wrong.

The RLP helpers are the one place where I'm replacing logic rather than a name. rlpEncodeItem keeps its own guard that throws InvalidRequestException for items over 55 bytes. Below that it always wrote 0x80 + length before the bytes. rlpQuantity parsed the decimal string with BigInteger and then stripped leading zero bytes by hand. Handing both jobs to RlpEncoder.encode and RlpEncoder.toMinimalBytes keeps one encoding in the project. I prefer that to patching the local copy. One thing to check is a single byte below 0x80, such as a chain id or nonce of 1. Canonical RLP writes that byte alone, while the old helper always added a header. The shared encoder probably follows the standard, and that is part of why I want to use it. The existing comments still describe "0" going to 0x80 and "128" going to 0x81 0x80, and the minimal-bytes helper should produce exactly those. Parsing stays decimal-only, so a hex quantity still throws NumberFormatException.

I'm not changing the list encoder, the 20-byte address header comment, or the way the two paid-lock transactions are joined. The TRON result still joins the raw JSON text and takes the lock's txid. The EVM result still returns both hex strings with no txid. On EVM the lock still uses the next nonce after the approve, with the gas limit taken from the paidLock object.

A few things need a look: the remaining callers of the old PaidOffers and TronVault names elsewhere in the module, and whether RlpEncoder already has the minimal-bytes helper or has to gain it.

Tests should check the results with tools separate from the code under test. For EVM transactions, web3j should decode them, recover the sender and check chain 84532 and the nonce. Message digests should be recomputed so the signer can be recovered, TRON txids re-derived, and Solana signatures verified with BouncyCastle. Refusals need their own tests: XMTP identity requests, bare 32-byte messages, SIWE for another account or a malformed SIWE, permit typed data, and offer-typed data arriving through plain typedData. They also need to pin the paid-lock nonce pairing, an EIP-7702 digest with a small chain id and nonce, and the describer order, so a request still reaches the same parser.